The banner content adapter for the customer query, along with its sibling response adapters, is written against types and calls with unclear short names. Its base type, reader, writer, scalar context, string adapter, list and nullable wrappers, and the read/write field-name calls all have names that say nothing, so each adapter is hard to read, review or extend. The adapters should be expressed in the GraphQL client library's named API instead. The JSON they read and write, the field order, and null handling must not change, so existing query parsing keeps working.

Today BannerContentAdapter implements b_2 over CustomerQuery.Data2. Its fromJson takes an f_2 reader and a q_2 context. It loops on reader.R0(FIELD_NAMES), which returns an index from 0 to 5 for "title", "shortDescription", "fullDescription", "startDate", "endDate" and "externalLink". Any other result breaks the loop. Five fields go through d_2.i, which yields String?. fullDescription goes through d_2.b(d_2.a(d_2.i)) and ends up as List<String?>?. toJson writes each name with writer.Y0 and then the value through the same adapter chain. The logic is sound. The trouble is that every type and call in it is an unclear short name, so the file cannot be understood without guessing at what each one is.

The mapping can be inferred from the types. b_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, and q_2 is the custom scalar adapter holder. d_2.i produces a nullable String, and the sibling adapters show that d_2.k produces Int? and d_2.m produces Any?. In the fullDescription chain, d_2.a probably wraps in a list and d_2.b in a nullable layer. R0 behaves like selectName and Y0 like name(). So I plan to switch to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableStringAdapter and the list()/nullable() extensions from the Apollo 3 API package. Each override signature changes with it.

I considered keeping the short names and adding comments or typealiases, but that would still leave readers mapping names in their heads. Importing the library's real names documents itself and matches what generated Apollo code normally looks like. I am also keeping the explicit when on indices rather than a map-based lookup. The index contract is already stated in the KDoc ("fullDescription" is 2, "externalLink" is 5), and changing the structure would turn a naming change into a behavioural one.

The subtle part is wrapper order. d_2.b(d_2.a(d_2.i)) applies the inner wrapper first. Read as "list of nullable strings, then nullable", it becomes NullableStringAdapter.list().nullable(). Swapping the order to nullable().list() would type-check differently and reject a null list. The chain has to be identical in fromJson and toJson, as the existing comment requires, so that a written banner reads back unchanged. Other things must also stay exactly as they are: FIELD_NAMES and its ordering, the null defaults for absent fields, the break on any non-matching result, and the constructor argument order for CustomerQuery.Data2. The file's comments that mention R0 and Y0 should be reworded to selectName and name() so they still describe the code.

The same substitution has to happen across the sibling adapters so the package uses one vocabulary. In VoucherByAuthIdAdapter, d_2.k becomes NullableIntAdapter, d_2.m becomes NullableAnyAdapter, and the nested brands chain gains obj(). ProductInfoAdapter2 uses NullableIntAdapter for packSize and amount. AppointmentsAvailableDatesAdapter wraps its enum response adapter in nullable(). Other adapters in the package probably need the same treatment. I still need to check that nothing else in the project references the old n3 and r3 names, because once they are unused they should go away entirely.

A test should round-trip CustomerQuery.Data2 through toJson and fromJson and assert equality. It should cover all fields set, all fields absent (everything null), fullDescription as null, and fullDescription containing null entries. A second test should feed JSON with the keys in a different order and confirm each value lands in the right field. Comparing the serialized output against a fixed expected JSON string would pin down the field order in toJson.